The schedule search dialog still builds its results list with the old sectioned list adapter and the old schedule row item type. The rest of the app's lists now use the shared row adapter and row classes. Please move this dialog to the shared list-row infrastructure so that search results look and behave like the other schedule lists. Paging, the loading footer and grouping must keep working as they do now.

ScheduleSearchDialog keeps a List of ViewFactory rows and wraps it in a SectionedListAdapter built from those rows alone. For each schedule in each grouped, sorted list it creates a ScheduleRowItem, passing the schedule, the inflater, a flag set to true, the scheduleFragment and the group list. That adapter and row type are probably being retired in favour of the shared list-row package. Leaving this dialog on them keeps a second rendering path alive, and its rows can drift from what the main schedule list shows. The fix is to type the adapter field as ListRowAdapter and construct it with the inflater and the same rows list. The dialog already has the inflater. The row type becomes ScheduleRow with the same constructor arguments.

I keep rows as a List of ViewFactory. ScheduleRow probably still implements that type, which I need to confirm. I also need to check that ListRowAdapter keeps a reference to the list it is given rather than copying it. The load-more flow appends to rows and presumably calls notifyDataSetChanged, and a copy would break that. The placeholder footer trick before setAdapter does not change. A test should run a search, scroll to trigger a second page, and check that new rows appear in sorted group order and that the footer is removed once hasMore is false.